Image addresses in the comment list adapter, and in several detail screens, sliders and the home carousel, are built from a hard-coded server address. Pointing the app at a different backend means hunting down and editing every copy. The backend base address should be set in one place and read by every image and share URL, so that switching servers changes one value.

Right now SpecialCommentAdapter builds each comment picture URL by joining a literal server prefix, "/api/", and the trimmed picurlUrl. It builds the same string again inside the click handler, where it fills the DCPicUrl list passed to the image viewer. The same literal host also appears under the "/ITWay/" path in TodaySpecialDetailActivity, LocalSpecialDetailActivity, TakeawayDetailFragment and MainHomeFragment, including the share text, and under "/api/" in SpecialDetailImageAdapter. Every copy has to move together, and one missed copy would send a single screen to the old host.

I'll add a shared SERVER_URL to the AppConstant class in the app package, with no trailing slash, and keep each path segment at its call site. I'm not putting the whole base with "/api/" or "/ITWay/" into the constant, because both paths are in use and folding them together would hide that split. The value defaults to a local address and can be overridden through a system property, so a build or test can redirect it. Each caller keeps the leading slash on its path, which leaves the joined URLs with a single slash. A test should check that the adapter's display URL and the URL handed to the viewer are equal for the same picture, and that both change when SERVER_URL changes. Other files may still hold the literal address and need a look.